Each of the three graph-building paths reads a shared provider-map capacity of 16 into a local that is never used. The maps are sized by their exact entry count. The misleading capacity, and its per-subclass aliases, should be gone so readers aren't pointed at a value nothing relies on.

In AdRendererGraph, mapBase is assigned ProviderMap.baseCapacity and never read. signalMap is created with LinkedMaps.withCapacity(2) and then gets exactly two puts, SIGNALS and RENDERER. AppComponent (sizeHint from MapProvider.SIZE_HINT) and ServiceRegistry (mapSize from MapBinding.SIZE) have the same kind of dead local. The ServiceRegistry comment already says each capacity equals the number of puts that follow. So the 16 is noise that suggests maps start at that size when they don't. I could try wiring 16 into the map constructors to give the constant a purpose, but that would over-allocate small maps and contradict those comments.

So I'll drop the three locals, the SIZE and SIZE_HINT aliases, and baseCapacity on ProviderMap, with its doc comment. Before removing the constants, I still need to check that nothing else in the project references them. Behaviour is unchanged, since the locals were never read. A test, if any, should only confirm that signalMap still holds SIGNALS before RENDERER.